The view-binding classes for the dataset screens, such as dataset select, dataset list, dataset detail and add-to-dataset, rely on two unclear helpers. They implement an interface called a_2 and look up child views with d0_2.L(id, root). Neither name says what it is, and both are outside the standard binding contract. These classes should instead work against the standard AndroidX view-binding interface and child-view lookup. That makes them readable, consistent with other bindings, and usable by code that expects a normal ViewBinding. Behaviour must not change: the same views, the same order, and the same missing-view failure.

Today ActivityDatasetSelectBinding declares that it implements a_2 from the q2 package. In its bind method it resolves each child with d0_2.L(R.id.x, rootView), casting to ImageView, TextView, RecyclerView or FrameLayout. It leaves datasetSelectBottomGradient and datasetSelectStatusBar as plain View. The lookups sit inside a labelled missingId block. Before each lookup, id is set. A null result breaks out of the block so the exception can name that id. The class works, but a reader cannot tell what a_2 or d0_2.L mean without tracking them down. Other code that expects the standard ViewBinding type cannot use these classes directly.

From the call sites, d0_2.L takes the id first and the root second, and it returns a View or null. That matches what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does, only with the arguments the other way round. a_2 is probably an equivalent of the ViewBinding interface, since the class only needs getRoot from it. So the fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, implement ViewBinding, and swap each call over. I have to put rootView first and the id second at every site. Both arguments are an int and a View, so the compiler catches a swapped pair. Still, I want each call to read naturally.

I could write a small local wrapper with the old argument order to make the edit mechanical. That would just move the unclear name somewhere else. The point is that these bindings match the standard library shape, so I call ViewBindings directly. I also keep the casts, the id assignments and the missingId control flow exactly as they are. The comments about the untyped gradient and status bar still hold, because those lookups stay uncast.

For edge cases, the ordering stays as it is, so when several views are missing the first one in field order is still reported. A view of the wrong widget type under a known id still throws ClassCastException from the cast rather than taking the missing-id path. findChildViewById should search the whole tree under rootView the same way d0_2.L did. I need to check that rather than assume it, because a shallower or deeper search would change which layouts bind. The build also needs the viewbinding artifact on the classpath. I should check that the module's dependencies provide androidx.viewbinding.

The same change has to go into the sibling bindings: ActivityDatasetListBinding, ActivityDatasetDetailBinding, ActivityRecordingAddToDatasetBinding and probably others that still import l8.d0_2 and q2.a_2. After that I should look for remaining references to a_2 and d0_2.L across the project. That tells me whether anything else depends on them. A test should inflate each layout and assert that bind returns non-null fields. It should also remove a view from a copy of the layout and check that the exception message names the first missing id. Finally, it should confirm that the binding is an instance of ViewBinding and that getRoot returns the ConstraintLayout root.